The chooser screens and their callers pass bare numbers back and forth: request codes 11, 22 and 33, result codes 111, 222 and 333, and those same result codes as the extra keys. A mismatch in any one of them silently drops the user's organization, language or region choice. Each number should be defined once and shared by every screen that sends or reads it.

Right now ChooseOrgActivity puts the chosen org under the key String.valueOf(111) and calls setResult(111, …). MoreFragment.onActivityResult checks requestCode == 11 && resultCode == 111 and reads the same string key. The region and language choosers, and SignInActivity, work the same way with their own numbers. Nothing ties the two sides together except comments warning that the values must match. A typo on either side gives no error; the branch simply never runs.

MoreFragment already extends BaseFragment, so I will add named constants there (CHOOSE_ORG, ORG_SELECTED and the rest). The activities will import BaseFragment to use them. I am not adding a new holder class, because the fragment hosting most of these flows is already the natural owner. I keep String.valueOf(resultCode) as the extra key so the key text stays exactly as it is today. The other senders and readers (ChooseRegionActivity, ChooseLanguageActivity, SignInActivity and MoreFragment's startActivityForResult calls) all have to switch to the constants together. A test should check that each chooser's result code and extra key equal what MoreFragment matches on, so each round trip still lands in its branch.